The file imports DelayedPresence from the chat.extension.delay package, but the class now lives in chat.extension.packet. Other XMPP classes already import it from there. This file should point at the same class so the project compiles and every caller shares one type.

This file still imports DelayedPresence from com.zalrelix.eim.service.xmpp.chat.extension.delay. The class is now defined in com.zalrelix.eim.service.xmpp.chat.extension.packet: it is the jabber:iq:last IQ with getDelay, getStatus and a nested TimeIQProvider. RequestDispatcher and RosterPacketHandler already import it from that package. The old import will either fail to resolve, or pick up a different type that does not match what the provider produces. That mismatch would probably break any instanceof check or cast on incoming last-activity IQs.

The fix is to change that one import. I'll leave the rest of the file alone, since nothing in the surrounding imports needs to move. I still need to check how this file uses DelayedPresence and confirm that every method it calls exists on the packet version. I also need to check whether any other reference to the old delay package remains. A build confirms the import, and a small test should show that a jabber:iq:last reply parsed by TimeIQProvider reaches this code as the same DelayedPresence type.